Tapping the picture attached to a mark in the playback screen's mark list should open a full-screen photo viewer that starts on that picture, so users can see the board or slide they photographed at that moment in the recording. This needs to work for a recording the recorder saved the usual way, with the mark's picture stored as a file name inside the app's files. If the viewer is recreated after the app's process has died and has nothing to show, it should close at once rather than sit empty.

On the playback screen each mark row is a `MarkListAdapter.MarkViewHolder` with a `photoImage`. Marks are stored through `DraviRiaDbUtils.addDraviRia`, keyed by the id of the record row that `RecorderDBUtil.insertRecordData` creates, as a string. A mark's `pictureFilePath` is only a bare name like "board.png", which has to go through `FileUtils.getAppFile` to become a real file. So a tap on the thumbnail has to open the viewer with the resolved file, not the raw name, or the viewer ends up with nothing to load.

The viewer activity is `com.zennevel.ui.PhotoViewerActivity`, and it reads what to show from `PhotoViewerLauncher.pendingConfig`. That config carries a `sourceProvider` function that maps a position to a file. A function cannot go into Intent extras, so it lives in static state, and static state is gone once the process dies. If the system recreates the viewer with `pendingConfig` null, the activity should finish straight away instead of showing an empty pager. I pin that down in its own small test that clears `pendingConfig`, builds the activity and checks `isFinishing`.

For the click path I want an end-to-end test. It inserts a record row the way the recorder does and writes a real 8×8 PNG into the app's files. It then adds a mark whose picture is "board.png", opens the screen from the list, clicks the first holder's `photoImage`, and checks that the next started activity is the photo viewer. It then builds that activity from the captured intent and waits until `currentPhotoView()` has a drawable, to prove the picture really decodes. Last, it checks that `sourceProvider(currentPosition)` returns that same file, so the viewer opens on the tapped picture. The RecyclerView and the viewer only lay out and load when measured by hand, so both waits measure and lay out inside the loop, with an exact 1000-pixel spec for the viewer.